The 2-second speed sample for NetworkSpeedViewNew runs on the timer thread and touches the view from there. It should update the view on the view's own thread, the way NetworkSpeedView does, so the speed readout doesn't risk off-thread UI access.

Today, kind 7 in QueueRunnable's run calls NetworkSpeedViewNew.updateSpeed straight from the TimerTask thread. The doc comment says updateSpeed posts its own UI update. Kind 6 takes the other route: NetworkSpeedView gets a TaskRunner posted to it, so the work runs on the view's thread. I want kind 7 to behave the same way. I post updateSpeed itself to the view with a method reference on the cast view. I don't go through TaskRunner, because that path is tied to NetworkSpeedView and its selector 2.

The other part of this is inside updateSpeed. Since it will already run on the view's thread, it should set its texts directly and stop posting a second time. That change is in NetworkSpeedViewNew, which I still need to edit, and I should check any other callers of updateSpeed. The class comment changes to match. A test should pin down that the text changes happen on the view's thread, and that exactly one update follows each tick.